When the close-registration dialog is shown from a BaseActivity, it subscribes to the SDK's configurations so it can apply colour and texts. That subscription stays alive after the dialog is dismissed and lasts as long as the activity does. Opening the dialog several times therefore piles up stale subscriptions that keep updating views which are no longer on screen. The subscription should end when the dialog is dismissed.

The constructor of CloseDialog hands an anonymous Observer<Configurations> to Mati.getInstance().getConfigurations().observe(), with the BaseActivity as the lifecycle owner. So the observer is tied to the activity's lifecycle and not to the dialog's. Each new dialog registers another observer, and it holds the old title, cancel and continue_ views. Each one keeps running on every configuration change until the activity is destroyed. That leaks dialog views and does needless work.

My fix is to keep the observer in a final local variable. I still register it with the activity as owner, since observe needs an owner and the dialog is not one. Then in an OnDismissListener I call removeObserver with that same instance. Cancel goes through dismiss, so it is probably covered as well. One caveat: a caller that later calls setOnDismissListener on this dialog would replace this listener, so callers should be checked. If the activity is destroyed first, the owner's lifecycle already removes the observer, and a later removeObserver does nothing. The non-BaseActivity path is unchanged. A test should show the configurations' observer count back where it started after a show and dismiss, and should show no view updates after dismissal.